On the subreddit screen, the expanded toolbar header shows a line with subscriber and online counts, and each count is meant to sit after a small icon. Today those icons never appear: the spans are in the text, but nothing loads a drawable into them, so the counts show without their icons. The icons should actually render. There should also be a regression check that opens a subreddit with the tall header and confirms that both count icons end up with something drawn.

The description line in the header is built with a SpannableBuilder and holds VectorImageSpan instances for the subscriber and online counts. SpannableTextView's apply path calls attachToTextView on every SpanLifecycle span, but as far as I can tell nothing gives a VectorImageSpan its drawable. The span keeps its resource id in tintColor, and its vectorDrawable field stays null, so it draws nothing. The fix in SpannableTextView attaches each VectorImageSpan to the view and has Glide load tintColor into it. It belongs there, next to the lifecycle loop, because every builder-driven text view passes through that path. The alternative is to load the drawable wherever the header text is built, but that would leave every other icon span broken in the same way.

For the test, I extend subredditScreenShowsThatSubredditsPosts. The counts only appear in the tall header, so the test first sets SettingsSingleton.settings().toolbarExpanded to true. After the posts load, it reads toolbar_title_description, casts its text to Spanned, collects the VectorImageSpan spans and counts those whose vectorDrawable field is non-null. I read that private field with ReflectionHelpers rather than adding a getter to production code just for a test. Glide delivers the drawable asynchronously, so the check goes through UserFlow.waitFor instead of being asserted at once. The assertion message is the text as read before the wait starts, which shows what was there then if it fails. Requiring exactly 2 pins both icons and would also catch a span being duplicated.

The toolbarExpanded setting is changed globally and not restored here, so setup or teardown probably needs a look to keep it from leaking into other tests. Separately, ModerationTest gains a similar guard that the bottom bar's modlog item shows an icon with positive intrinsic width.